The preferences file name "maimaiys" and its key strings ("verify", "age", "gender", "app_user_id") are typed out as raw literals in several activities. A single typo would quietly read or write the wrong entry. These names should be defined in one shared place that every activity uses.

Right now DaoHangActivity writes verify = false into the "maimaiys" preferences with commit when the guide reaches its last page. StartActivity reads the same "verify" key with a default of true. MainActivity reads and writes "age" and "gender" and writes "app_user_id" in that same file. Each of these spells the names as string literals. Nothing makes the writer and the reader agree, so a misspelling in one activity would break the first-run check or the saved profile without any error.

I'm collecting the file name and keys as constants in a small YZMSharedPreferencesInfo class in the app package, and pointing every call site at it. The constant values must stay exactly "maimaiys", "verify" and so on, or existing installs lose their stored data. Other files that use these literals probably need the same treatment and still need a look. A test should check that the constants equal the old strings and that a value written by DaoHangActivity is read back by StartActivity.